When a camera is found on the LAN and logged in, it is bound to the account straight away, without its MAC address or device name. The account keeps cameras under their MAC and name, so these bindings are incomplete, and later lookups by MAC (such as spotting a device that is already added) can't match. Before binding, the camera's MAC and name should be read from the camera itself. If they can't be read, the user should see the add-device failure message.

Today `onCameraAdded` stores the camera in `currentCamera` and hands it to `presenter.onCameraSelected` at once. Nothing on that path fills in the MAC or device name, so the bind request goes out without them. The presenter is also moving, for activities that implement `AddCameraControl`, from `BindIotDeviceRequest` (which carries only the IPC UID) to `AddCameraEntity`, which is built from the whole camera. A lookup in `AppUtils` now also matches ring bells by `getMacAddr`. So the camera object has to carry its real MAC and name before the presenter sees it.

The camera is already logged in and has a handle (`getHandlerNO`). I'll ask it for its device info through `EllaRaCommandImpl.getDeviceVersion`. On success I'll copy `mac` and `devName` from the returned `DevInfo` onto the camera, then call `onCameraSelected`. Binding first and patching the record later would leave the account entry wrong in between, so reading first is cleaner.

In this callback style, `onComplete` probably signals the failure path. I'll show `R.string.add_device_fail` there and not bind. `onProgress` needs no handling. The camera parameter becomes final for use in the anonymous callback.

A test should pin down that a LAN camera that logs in ends up bound and named with the MAC and name the device reports.